The audio file list has display and upkeep problems. When rows scroll and are reused, a file that is not a favourite can still show the favourite star, and the artwork error overlay can linger from an earlier row. Times at noon and midnight show as "00" instead of "12". Several calls in this adapter, for the selection events, the toasts, the ad icon and the thumbnail crop, are hard to read and do not match the other list adapters. The public field holding the selected audio items should also use the same name as in the sibling adapters. The list should show correct state for every row and read clearly.

In the audio row bind, the favourites list is re-read from "favorite_data" on every bind, and ivFav is only ever set to visible. RecyclerView reuses holders, so a row that once showed a favourite keeps its star when it is bound to a file that is not a favourite. The same holds for ivPlay, which I think serves as the artwork error overlay and is probably shown from a failed load path. It is never hidden at the start of a bind. The fix is to set both to GONE before the favourites check, so each bind starts clean and only a matching path turns the star back on. The video adapter gets the same reset for its favoriteIcon, so the adapters behave alike.

The date string uses Calendar.HOUR. That field is the 12-hour value from 0 to 11, and the comment already admits that noon and midnight come out as 00. I'll map 0 to 12 and leave every other hour as it is. The two-digit padding still runs after this, so 12 goes through unchanged and single digits still gain a leading zero. I won't switch to HOUR_OF_DAY. The display is meant to be 12-hour, and that would change every afternoon time.

Several calls here are unclear. The selection code posts "select" and "finish" through c.d.b.c.u.u.c().a(...). The toasts go through f.a.a.e_2.b and .a. The ad icon is read by casting the ad to p3 and taking a field c_4, then its member b. The Glide option chain ends in .b(). I'll replace each with the readable equivalent. The events go through ViewUtils.getBus().post(...), which the other adapters are moving to as well. The "application not found" message becomes Toasty.info and the apostrophe warning becomes Toasty.error, with the same text and arguments. The ad icon comes from nativeAd.getIcon() as a NativeAd.Image, with getDrawable() for the view. I believe the trailing option on the thumbnail requests is centerCrop(), and that should be checked. Using the public ad API also removes the cast, which would break if the ad object were ever a different implementation. The AppUtils import moves to app.files, which the video adapter already uses.

MediaMetadataRetriever.release() probably declares a checked IOException in the SDK we build against. I'll wrap that one call in a try/catch that prints the stack trace, so decoding and the Glide load continue. One thing I'm leaving as it is: getEmbeddedPicture() can return null, and ByteArrayInputStream would throw on it. I should look at whether the branch above already covers the no-art case.

The public selectedItemFiles list becomes selectedItems, to match FileListAdapter. That means every caller that reads the audio adapter's selection, probably the audio activity or fragment that handles share, delete and copy, needs updating, and I have to find them all. Both remove paths still take the item out of the renamed list. One of them still removes item.path from selectedNames where the other removes nameToAdd, and I'm not touching that here.

A test should bind a holder as a favourite and then rebind it to a non-favourite file, and check that ivFav ends up GONE. It should also check that ivPlay is GONE after a bind with no load failure. It should pin that timestamps at 00:xx and 12:xx show hour "12", and that 1 o'clock shows "01". On selection, it should check that "select" is posted on add and remove, that "finish" is posted once the path string is empty, and that selectedItems tracks added and removed items. For ads, an ad with no icon should leave the icon view INVISIBLE.